After successfully grabbing ("robbing") an order and confirming the dialog, the app opens the order-details screen with the wrong identifier. It should open the order the user just grabbed, so the next screen loads that order's details.

When the "robOrder" method succeeds, a RodOrderDialog appears. On confirm, it starts ForOrderDetailsActivity_ with an "orderId" extra and then calls finish(). Right now that extra comes from entity.getObject().getId(). That is the id inside whatever entity happens to be loaded, and it is probably not the id of the order being grabbed. The activity already holds the grabbed order's id in its own `id` field, which is probably what the grab request was made with. That field is the right source, because it does not depend on what the response object contains.

I'm only changing which value goes into the extra, plus the comment beside it. The dialog flow and finish() stay the same. I should check that `id` is set before the rob call and is the type ForOrderDetailsActivity_ expects for "orderId". A test should grab an order and confirm that the details screen receives that same order's id.